The nested request and response classes on our use cases are named inconsistently. One use case says CommunityPageRefreshRequest, another PostPageRequestValues, another just Request, and the same drift shows up on the response side. Callers have to look up each class to find the right name, and the effects and middlewares that wire callbacks read differently for no reason. I want every use case to expose its input and output under one predictable pair of names, so that call sites like the followed-feed effect look alike across the codebase.

Right now FollowedFeedEffect builds a CommunityPageRefreshUseCase.CommunityPageRefreshRequest with a page size of 30, the upper-bound cursor and the offset state.followedLastPosition + 1. It types its callback as SimpleCallback over CommunityPageRefreshResponse. It does this twice: once on the path that continues paging and once after dispatching SearchResult.Cleared. Nothing about that behaviour needs to change. The only issue is naming. Each use case invented its own nested class names, so the same concept goes by several names, for example CommunityPageRequest, CommunityDetailRequest and RefreshPostUseCase.Request.

I'm converging on RequestValues and ResponseValue because some use cases already lean that way. CommunityLoadUseCase already has RequestValues, and CommunityListUseCase has a CommunityListResponseValue. The alternative would be to keep the descriptive prefixes and just make them uniform, but that still forces every caller to know the prefix. Qualified names like CommunityPageRefreshUseCase.RequestValues already carry the context. In this file the change is purely a type rename in both call sites and both onSuccess signatures. The constructor arguments and their order stay the same, as does the clearing of pendingId and pendingRequest before dispatch and the dispatch of OnSucceed or OnFailed.

The rename has to land everywhere in the same step, or the build breaks. That includes CommunityListUseCases' fetch and refresh signatures, LoadNextPageEffect, LoadPreviousPageEffect, PostAuthorMiddleware, and CommunityListManager. CommunityFollowUseCase is a partial exception: its response stays FollowResponseValue for now. CommunityLoadUseCase's callback types are being reworked there too, and that probably needs a separate look. Since this is a compile-time rename, the existing tests are the check. A test of this effect should still pin that a follow-up page requests 30 items at offset lastPosition + 1, and that the pending fields are null by the time the result is dispatched.